When I switch to another news category tab after the list is already shown, the pull-to-refresh header appears but the list never loads that category's first page. It keeps showing the old items or stays empty. Choosing a category should refresh its list straight away.

setRequestDatas stores mIndex and the category id. Once list_view is bound, it sets PULL_FROM_START mode and calls setRefreshing. The doc comment assumes setRefreshing reaches onPullDownToRefresh through the listener set in initData, so page 1 would load. But in this pull-to-refresh library, programmatic setRefreshing only shows the refreshing header. It calls no listener, so no request goes out and the spinner just sits there. The fix is to call onPullDownToRefresh(list_view) myself right after setRefreshing. That reuses the same page-1 path a real pull takes, instead of copying its request logic here. The early path, before initView binds list_view, still only stores the ids, so the first load there still comes from initView. I'll rewrite the comment so it no longer claims the listener fires.

A test should open the news tab and tap the second category tab. It should then wait until that page's list has its rows and isRefreshing is false, and check that the expected titles are present.